The slot walker changes the player's own selected slot while it polls the other slots. The selection jumps around and ends up on whatever slot was last visited. It should only ask the server about the other slots and leave the player's selection exactly where it was.

Today `Screen.setSlot` does two things: it assigns `Game.selectedSlot` and it sends a SELECT_SLOT message to the server. Because the walker goes through `setSlot` for each slot it visits, the local selection follows the walk. The current test captures that: starting from 15, the selection ends at 29, and after a pending object appears it goes back to 15. I'll drop the assignment so `setSlot` only sends the request, and update its doc comment to say the selection stays. Resetting the selection at each call site after the walk would be more fragile, since every caller would have to remember to do it.

The test can then no longer read progress from `Game.selectedSlot`. Instead it needs a live session to the test server (`start()` plus `connect`) and should count the echoes in `StreamHooks.messages`. The test starts at 20 and checks four things, the last after the first run and the rest after both poll runs and a short wait:
- there are 15 messages;
- the last one is "20: 8";
- `Game.selectedSlot` is still 20;
- `SearchResult.current().x` is still 50 after the first run.

The manual reset of the selection to -1 between the two runs is no longer needed.